The invite-user fragment base no longer matches the schedule data-source interface: `setInviteeList` is declared there with a `MutableList` parameter, while the interface now takes a read-only `List<Variant.Map>`. Callers holding plain lists or `Variant.List` data need a clean way to hand invitees over without casting.

Today `InviteUserFragmentBase.setInviteeList` takes a `MutableList<Variant.Map>` and passes it straight to `getHostActivity()?.updateInvitees`. The `ScheduleDataSource` interface declares `setInviteeList(list: List<Variant.Map>)`, so the override signature does not match. I'll widen the parameter to `List<Variant.Map>`. Casting back to mutable would be fragile, so I copy it with `toMutableList()` before handing it to the host activity. That also means the host no longer shares the caller's list instance. `updateInvitees` probably still wants a mutable list, so I leave its signature alone; it still needs a look.

Alongside the existing companion helper, I'll add a `toMapList(Variant.List)` that copies each entry through `asMap().copy()`. That gives callers an `ArrayList<Variant.Map>` of detached copies to pass in. A test should check that editing the list given to `setInviteeList` afterward does not change what the host received. It should also check that `toMapList` keeps order and yields maps independent of the source.